The image plugin fails when a call leaves out the paths parameter or passes it as null, instead of keeping the stored list. Separately, when taking a photo needs only storage permission, granting it does not start the camera. Both should work as the user expects.

Right now the handler calls parameters.getJSONArray(PARAM_PATHS) unconditionally. When the key is absent or null, that probably throws, and the call never reaches the logic that leaves mPaths untouched for an empty array. A missing key should mean the same thing as an empty array, so I check parameters.isNull(PARAM_PATHS) first and substitute an empty list. That reuses the existing "empty leaves the list alone" rule and needs no new branch.

In the permission switch, case 0b0001 (camera granted, storage missing) asks only for WRITE_EXTERNAL_STORAGE under REQUEST_PERMISSION_SDCARD. The result handler for that code probably doesn't open the camera afterwards, so the user grants storage and nothing happens. I could add a camera launch in the sdcard result handling, but that would tie a generic code to the photo flow. Instead I request CAMERA plus storage under REQUEST_PERMISSION_TAKE_PHOTO, so the existing take-photo result path runs. Camera is already granted, so probably no extra prompt appears. I still need to check that this result handler starts the camera only when both are granted. Tests should cover a null or missing paths key, which must leave mPaths as it was, and the 0b0001 case, which must open the camera once storage is granted.